When the output file name is left out, the tool builds one from the two input list names. If a list file has no extension but sits in a directory whose name contains a dot, such as a versioned corpus folder, the generated name comes out wrong. Extension detection should only look at the file-name part, for both Unix and Windows paths. The code is also hard to follow: its German comments do not explain the argument fallback, the normalisation, the default frequencies or the layout of the result files. These steps should be documented so the code can be maintained.

createOutFilename finds where the file-name part starts by taking the larger of the last "/" and the last "\\" in each list name, so it works for Unix and Windows paths. It finds the extension with a plain lastIndexOf("."). If there is no dot at all, pos1 or pos2 falls back to the full length. Nothing checks where the dot sits. In a path like "korpus.v2/liste" the last dot lies inside the directory, before posstart1. The result string is then probably cut between the slash position and that dot, which gives an empty, garbled or out-of-range name instead of "liste".

The fix belongs in that condition. A dot only marks an extension if it comes after the last path separator, so I treat "pos1 < posstart1" the same way as "pos1 == -1" and use the full length, and I do the same for pos2 against posstart2. I considered cutting the path down to its file name first and then searching for the dot, but the separator positions are already computed on the line above, so comparing against them is the smaller change. It also leaves the rest of the name-building code alone, and that code still uses the original positions.

Edge cases: a name with no separator has posstart of -1, so any dot, even at position 0, is still at or after it and behaves as before. "./liste" has its dot at 0 and a slash at 1, so it now keeps the whole name "liste". A mixed path like "a.b\\c/d" uses the later separator, which is correct. A dot and a separator can never be at the same index, so a strict less-than is enough. Names that already have a real extension after the last separator behave exactly as before.

The second part of the work is documentation. In the argument handling, the catch for NumberFormatException resets length and measure and tries another reading. That is not obvious, so I note that the third argument is ambiguous and the code goes on trying. In the Zipf reference list I label 10*length as the Zipf constant. In the three file-writing routines I label the number formats, the normalisation of frequencies (needed when the lists, and so the corpora, differ in size), the default frequency, the guard that turns equal into 0.01 so nothing divides by zero, and the loops that collect shared elements. The Javadoc of the percentage-based and rank-based writers should state what goes into the result file: P1-P2 or log(R1/R2) for shared elements, the single P or R value for elements found in only one list, and the gnuplot list used for plotting. Where the three call sites of CreateDifFile sit in start, a short note that this is the file output for the statistics helps.

In the frequency-based routine I have to word the default-frequency comments with care. The variables start at 1, and the comment should describe the formula the code actually uses further down, not a guessed one, so I will check both routines before I settle the wording. The Measures class is being documented in the same spirit. A ValueComparator with a tie-breaker on the key is being added, so the sorted maps used here no longer drop entries that have equal values. Apart from createOutFilename, none of this should change behaviour.

A test should pin down the file-name logic. It should call the method with names like "korpus.v2/liste" and "korpus.v2\\liste", check that the full base name is kept, and check that "dir/liste.txt" still loses ".txt". It should also cover a plain name without any separator. The method is private, so the test will probably go through reflection, or through start without an output name and then a check of the file name it chose.